The photo preview tests never check how the screen behaves when a member opens one of their own photos. Nothing confirms that tapping the member/note area lets the owner edit the note, that the new note shows on screen and reaches the server, or that the rates button opens the list of who rated the photo without leaving a rating from the owner. A regression in any of these would go unnoticed.

The existing preview tests cover paging through photos and the counters on the page, but not the owner's view. In the owner's view, clicking photo_member_data_container opens the note-edit dialog, and photo_button_rates should show the raters rather than rate the photo. I'll add a test to the preview test class. It logs in a new member, creates an album with one photo through PhotoAlbumsTest.addPhotos, and opens that photo. It then edits the note to "Brighton pier" and asserts two things: the photo_note view shows the new text, and the server store holds it, checked inside waitUntil under a lock on server.store. Next it clicks rates, waits for RatesFragment, and checks that its photo_key argument matches. The last check, that server.store.rate(photo, me) is null, pins down that the owner's tap did not record a self-rating.

One thing gets in the way. Clicking the dialog's positive button directly does not run the posted work, so the on-screen note would not update in time to assert on it. The shared helper confirm() already idles the main looper, but it only acts on the latest dialog. I'll move that logic into a helper in PhotoTestBase called ok(AlertDialog), which clicks the positive button and then idles the looper. I'll have confirm() call it, and switch the dialog clicks in PhotoAlbumsTest to use it so all these tests behave the same way. While doing that, PhotoAlbumsTest also gains a check that confirming an empty album name shows "Please enter album name".